The update tests still assume a small version number, so a 900 build counts as "newer" even though the app's real version code is now the date-style 20220826 that the manifest declares. The tests should use realistic version codes, and they should check that an update equal to the installed version does not count as newer.

The update-row test drops browser-900.apk into the updates directory and expects the row to fetch it, save it under the downloads directory and open it with the package-installer MIME type through the FileProvider. The app's version code now comes from the manifest as 20220826. The About toast reads "4.4.1 (20220826)" and the start test asserts that AppConfig stores that value. A build numbered 900 is therefore older than what is installed, and the fixture no longer means what the test says. I rename the fixture to browser-20230101.apk, which is clearly above 20220826, and point the saved-file assertion at the same name. The download and open assertions keep their current form.

The no-newer-version test currently runs with no candidate file at all. That shows what happens when nothing exists, but it says nothing about the boundary. I write a one-byte browser-20220826.apk, which equals the installed version, and keep expecting the update page to open in the browser. This pins down that the comparison is strict, so an equal version is not offered as an update. Because the test now writes a file, it has to declare throws Exception.